The login, PIN and other screens look up their views through identifiers from a separate `app.ids.ViewIds` holder rather than the app's generated resource ids. That extra layer has to stay in sync with the layouts by hand, and it hides which layout an id belongs to. The screens should reference their layout ids directly from the app's own resource class, so the holder can eventually be retired. Nothing visible may change: PIN entry, deletion, biometric toggling, the guest and keyboard bottom sheets, and the user info display must behave exactly as they do now.

In PinCodeLoginFragment every view access goes through `requireView().findViewById<T>(ViewIds.x)`. These calls appear in getPinCode, which joins the five etPin fields, and in clearPinInput. They also appear in appendPinDigit, which fills the first empty field, and in closeScreen, which empties the last filled field from etPin5 back to etPin1. bindListeners wires the keypad, ivDelete, the etPin5 text watcher, the overlay, the mode switches and the two biometric icons the same way. So do setBiometricVisible, showUserInfo, setPinFieldsEnabled, and onActivityCreated, which builds the guest and keyboard BottomSheetBehaviors from layoutGuestLogin and layoutKeyboard. None of that logic needs to change. Only the source of the integer ids does.

The problem is the indirection itself. ViewIds probably mirrors R.id name for name, so it adds nothing. It does add a place where a renamed or newly added view can drift out of step with the XML. Pointing straight at `R.id` lets the resource compiler catch a missing id. The file already imports `ge.lb.mobilebank.R` for `R.drawable.ic_default_user`, so `R.id` is already in scope.

I am keeping this a mechanical swap and not moving to view binding or cached view fields. Another fragment pulls in `app.ui.binding2` classes, which suggests binding is an option here. But switching to binding would restructure lifecycle handling, and it would mix a behavioural refactor into a rename. The repeated lookups, for example two calls to findViewById on etPin1 in one branch, are also left alone for the same reason. With the swap, each changed call keeps its generic type and its surrounding logic.

Swapping the import line for the R import leaves R imported twice. That is redundant but should be harmless, probably no more than a lint warning, and I'll tidy it where I notice it. The real edge case is whether each ViewIds constant resolves to the same `R.id` name. I need to confirm this for the less obvious ones: tvMoreOptionsNoBiometric, tvGuestLoginSecondary, tvClearLoginSecondary, viewPinFields, ivKeyboardBiometric and viewOverlay. If any ViewIds entry aliased a differently named resource, a direct rename would bind to the wrong view or fail to compile. The casts also matter. BottomSheetBehavior.from has to receive the ConstraintLayouts for the two sheets. tvGuestLogin and tvClearLogin are still fetched as AppCompatTextView.

This is not a one-file job. UserLoginFragment, RemittanceRecipientActivity and MicroBusinessLoanConfirmFragment use ViewIds in the same way, and other screens probably do too. All of them need the same replacement. After that I'll search the project for any remaining `app.ids.ViewIds` reference before considering whether the holder itself can be removed. Removing it is a separate step, and it only makes sense once nothing refers to it.

The first check is that everything compiles. That alone proves each name exists in `R.id`. Beyond that, an instrumented or UI test should cover the following. Entering five digits fills etPin1 to etPin5 in order and triggers the etPin5 watcher. The delete key empties fields from the last filled one backwards. getPinCode returns the concatenated digits, and clearPinInput empties all five fields. setBiometricVisible(true) shows both biometric icons and tvMoreOptions and hides tvMoreOptionsNoBiometric, and setBiometricVisible(false) does the reverse. The guest sheet starts hidden after onActivityCreated. Finally, showUserInfo puts the full name in tvUserName.